The bookmark repository no longer compiles against the reworked bookmark model. `Bookmark` now exposes its fields as plain properties instead of accessor functions. The same cleanup runs across sync and permissions code, replacing unclear helper types with `ArrayMap` and Kotlin's `Pair`. The repository needs to read bookmarks the new way and behave exactly as before. That covers building the bookmark list with article titles, toggling, deleting, and merging server bookmarks without losing newer local edits. Otherwise the app cannot build, and bookmark sync would break.

Today `BookmarkRepositoryImpl` reads bookmarks through call syntax: `learningCardXId()`, `type()`, `active()`, `updatedAt()` and `id()`. It does this in `toBookmarkViewList`, in the toggle branch that flips the active flag, in the delete path, and in the server merge that builds a `(learningCardXId, type)` key. The model is moving to property access, so each of these reads becomes a property read.

The writes are different. `setActive` and `setUpdatedAt` keep their call form, and I still need to confirm those setter functions exist on the new model. The server bookmark's `getLearningCardXId()` and `getType()` also stay as they are, since that is a separate type. I am not touching `toString()` or the DAO lookup.

The logic must not drift. The toggle still inverts `active`, stamps `DateUtils.now()`, updates the row, and returns the new flag. The merge still treats a null `localUpdatedAt`, or a key missing from the snapshot map, as "server wins". Nullability matters here: if `updatedAt` is now a nullable property, the comparison has to keep handling null the same way.

The same property conversion is needed in `UserDataSyncWorker`. It builds the snapshot keys from `learningCardXId`/`type` and `learningCardXId`/`sectionXId`, and it still force-unwraps `updatedAt` and `modifiedAt`. There, the `SyncExtension` constructor argument becomes `sectionXid`.

Tests should pin down four things. The view list carries learningCardXId, type, title (empty when the article metadata is missing), active flag and date. Toggling an existing bookmark flips it and returns the new value. A locally newer bookmark survives a merge. A null local date lets the server value win.